The util helper objects are being renamed across the codebase: Basicfuns becomes basicfuns, Primitive becomes primitive, and StringFct becomes stringfuns. This file, TLPrestep, still refers to the old names and will no longer compile. It needs to follow the new names so the build keeps working.

TLPrestep imports fail and orl from kiv.util.Basicfuns, and tryf and find from kiv.util.Primitive. In get_rules it builds the rule name to look up with StringFct.concat over the rule name and its postfix. Once those util objects carry their new lowercase names, each of these references breaks. The sibling files make the same switch, for example PropHeuristics, QuantInst and LatexSym. So the fix here is only to point at basicfuns, primitive and stringfuns. The behaviour of concat, find and the Brancherror fallback stays exactly as it is.

I don't want a compatibility alias kept under the old names. The other files all move straight to the new names, and a mix would hide leftover uses. The wildcard kiv.util._ import stays. Elsewhere, Usererror and Typeerror have moved to kiv.basic, so I should check this file for any unqualified use of those, but probably there is none. A clean compile is the real test. A rule lookup by name should still find the same rule.